PostDetailActivity calls support action bar and Glide methods by short, unclear names: A, s, x on the action bar, and n0 and i for the profile image. This makes the screen hard to read and maintain. It should use the libraries' descriptive public method names, with unchanged behaviour.

In PostDetailActivity, the action bar setup calls A(""), s(true) and x(true). The profile image load uses RequestOptions.n0() and i(R.drawable.avatar). Other screens are being moved to the readable names at the same time. HomeScreenActivity and DiscussionFeedAdapter already use the same pattern, where s/x become setDisplayHomeAsUpEnabled/setHomeButtonEnabled, n0 becomes circleCropTransform and i becomes error. That mapping lets me rename here with confidence. A follows StartDiscussionActivity, where it becomes setTitle. I am only renaming calls, so the empty title, the up button, the circular crop, the avatar fallback and the crossfade should all behave as before.

I also need to check the rest of the file. The ConstraintSet call near the image layout already uses the readable name clone (g in the adapter), so it needs no rename. The next step is a build. After that, a manual check of the post detail screen should confirm three things: the title is blank, the back arrow works, and a failed avatar load shows the default drawable inside a circle.